The SDK init request in LXHandler builds its endpoint from a fixed base URL constant. The host should be settable per environment or at runtime, so the SDK can reach test or alternate servers without code edits. The sdk/check and sdk/init calls elsewhere need the same.

Right now LXHandler imports ApiConfig from the unnamed package and posts to ApiConfig.BASE_URL plus "api/auth/open-platform/sdk/init". It sends the sdk_platform_version and sdk_os_type headers along with the body. LxAuthConfig does the same for both its sdk/check and sdk/init calls. Because BASE_URL is a constant, every call is tied to a single host. I am moving the calls to an ApiConfig under app.api that exposes a baseUrl field, which can be set, and I am leaving the path strings and headers exactly as they are. I could add a getter or pass the URL into LXHandler. Reading one shared field changes the least code and keeps every caller in step.

Other users of the old unnamed.ApiConfig probably still exist and need a look so nothing still reads the old constant. The paths are appended directly, so baseUrl still has to end with a slash. A test should set baseUrl and check that the init request goes to that host plus the unchanged path.